Two spots in the ShareData JS bridge use a variable named `temp`. One is the image-preview handler, where it holds the index of the current image. The other is `handleVoiceRecordEnd`, where it holds the list of handlers stored for a name. The name says nothing about what the variable holds, so this code is harder to read and review than it needs to be. Rename these locals to something meaningful. Behaviour must not change.

In the preview-image branch, `temp` starts at 0. It becomes the index of whichever URL in `previewImg.urls` equals `previewImg.current`. It is then passed to ARouter as the "position" extra for "/app/PictureViewActivity". Calling it `position` matches the extra key it feeds. In `handleVoiceRecordEnd`, `temp` is the list that `handlerMap[handlerName]` returns. It is checked for null, appended to and put back into the map, so `handlers` describes it. I'm renaming rather than restructuring. For example, I could swap the index loop for `indexOf`, but that would change which index wins when a URL appears more than once. Today the loop keeps the last match; `indexOf` would keep the first. So I leave the loop alone.

This is a rename of locals only. The map keys, the extra names, the null check and the "menu:" prefix branch all stay as they are. Nothing else in the class refers to these locals. Other files in the same change probably get similar renames, but they don't depend on this one. There is no new behaviour to test. The existing behaviour worth pinning down is that the preview position is still the last matching index, or 0 when nothing matches.